The resumed-only lifecycle helper only supports the home wall's periodic refresh; any other case index fails. Two more config fetches need to restart every time a screen returns to RESUMED, so the shown values are fresh after the user comes back, not only on first composition.

Right now RepeatOnLifecycleCoroutine returns at once when resumedOnly is false. Otherwise it maps caseIndex to a block: case 2 runs PeriodicRefresh(state, 3), and every other index throws an IllegalStateException saying the case lives in RepeatOnLifecycleCoroutineMerged. The block is then restarted on each RESUMED and cancelled when the lifecycle drops below it. The config fetches run through ConfigFetchTask, and DonateUi uses its variants 8 and 9 keyed on a fixed value, which run only once per composition. That is why values can go stale after a resume.

I will add two new case indices that run ConfigFetchTask(state, null, 11) and ConfigFetchTask(state, null, 12) inside the existing repeat-on-RESUMED path, instead of writing a separate lifecycle observer. Cases 0, 1 and 3 have to keep throwing, so they get their own explicit branch. Case 4 maps to variant 11. The else branch becomes variant 12, which means 5 and any other unlisted index, negative ones included, will now fetch instead of throwing. I should check that callers only ever pass 5 there. The call sites in other files still need to pass the new indices. Tests should check that 4 and 5 start the fetch on RESUMED and cancel it below RESUMED, that 0, 1 and 3 still throw, and that resumedOnly=false launches nothing.